ResolveContinuation, the saved state for ArtCacheManager.prefetchArt, refers to its base class, its override and its field types by names that do not match what the rest of the module uses. The sibling LoadContinuation and TaggedDelegate are being moved over at the same time. It needs to build against the same types so that prefetchArt can keep suspending and resuming through it.

Today ResolveContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. Its fields are typed as coil.disk.DiskCache, an aliased okhttp3 Call.Factory, and Ref.IntRef. LoadContinuation is moving to cg.c_2 as its base, with z as the resume override and y8.h for the same cache-like field. If this class keeps the old names, it no longer lines up with the types ArtCacheManager works with. The override also has to be z, because that is the abstract resume method on cg.c_2; keeping invokeSuspend would override nothing. So I retarget the import of i_2 to rh.i_2, type scope as y8.h, and type ref as kotlin.jvm.internal.v_2. That last one is probably the int-holder counterpart of the x_2 object ref LoadContinuation uses, but that is unclear.

The body of the resume method stays as it is. It stores the value in result, ORs Int.MIN_VALUE into flags, and calls prefetchArt(null, null, null, 0L, this). I still need to check that prefetchArt assigns values of these same types into owner, scope, job and ref, and that nothing else constructs this class with the old base type. A test should confirm the class compiles and that a resume sets the top bit of flags and re-enters prefetchArt with the same object.